When a quadratic, hyperbola or exponential graph is sketched, the point list handed to its drawer is the whole curve, sampled across the grid. The drawer builds the curve itself from the function's parameters, and it treats these points as the ones to mark, so the sketch comes out covered in dots instead of showing the few points that matter. The point list should hold only the key features the worked steps already derive: the intercepts and, for a parabola, the turning point. Features that don't exist for a given function should be left out.

Today each of quadraticGraphData, hyperbolaGraphData and exponentialGraphData builds a lambda f and hands sample(f) to graph() as the point list. sample walks x from X_MIN to X_MAX (-10 to 10) in steps of STEP (0.1). It keeps every pair whose y is finite and has absolute value at most 100. So each GraphData carries a dense polyline. The same function already sets a, b, c, p and q on the data, and the drawers draw the curve from those parameters. The file's header comment also says it supplies the points over the grid, which will stop being true.

The cause is a mismatch in meaning. The list GraphData takes in that position is probably its interceptPoints, the points a drawer marks. Feeding it a sampled curve means roughly two hundred marked points instead of a handful. I could make the drawer ignore the list or thin it out. But the data is what's wrong, and the exact coordinates of the features are already computed right here for the LaTeX steps. Building the list from those same values keeps the marks and the worked steps in agreement.

For the quadratic, I start with the y-intercept (0, c). In the branch where the discriminant allows real roots, I add the smaller root, and I add the larger one only when the discriminant is strictly positive. That matches how the steps print one point or two. Then I append the turning point (turningX, f(turningX)). When there are no real roots, no x-intercept goes in. When the discriminant is zero, the turning point lies on the single root, and when b is zero it coincides with the y-intercept. Those duplicates mirror the steps and are probably harmless for a marker, though the drawer is worth a quick look.

For the hyperbola, p equal to zero puts the vertical asymptote at x = 0, so there is no y-intercept and I must not evaluate f(0). With q equal to zero there is no x-intercept, matching the "no x-intercept" step text. Otherwise the root is -a/q - p. For the exponential graph the y-intercept f(0) always exists. The x-intercept ln(ratio)/ln(base) - p exists only when ratio is positive, the same condition the steps use. listOfNotNull lets me express both optional points without branching.

Once sample has no callers I remove it, along with X_MIN, X_MAX, STEP and the now-unused abs import. The lambda f stays where it is still used: in the quadratic for the turning point and in the hyperbola and exponential for f(0). I also rewrite the header comment to say the points are the marked intercepts and turning point, and that the curve itself comes from the parameters. The asymptotes and the parameter assignments do not change.

A test should pin the exact point lists. A quadratic with two roots should give the y-intercept, both roots in ascending order, and the turning point. A discriminant of zero should give a single root, and a negative discriminant should give no x-intercept. For the hyperbola, p = 0 should drop the y-intercept and q = 0 should drop the x-intercept. An exponential whose ratio is not positive should keep only the y-intercept. Each coordinate should equal the value printed in the steps.